The dashboard's sample-question entry fetches the real start-exam data, so a student who taps it gets the actual exam flow rather than a preview. It should open a read-only "Sample Question" screen with the sample questions and no action button. That lets students see the format without starting their exam.

In DashboardBinding, the handler builds a StartExamRequest with the current user's exam ID from vm.session.currentUser.getOexam(). It shows the loader, subscribes on io with results on the main thread, and passes the response to vm.handleStartExamResponse or vm.handleStartExamFailure. The resource it uses is StartExamResource, which is the live start-exam call. That is why the sample entry ends up as a real exam start. I plan to add a SampleStartExamResource that takes the same repository and request and exposes the same observable. Swapping in the constructor then leaves the threading, disposables and both handlers as they are. I prefer that to adding a flag to StartExamResource or branching inside handleStartExamResponse.

I still need to check that handleStartExamResponse opens HomeActivity in read-only mode for a sample response. It should hide the button and fill recyclerViewReadOnly. A test should log in, click menuButton5, and assert on the resulting HomeActivity: the "Sample Question" title, the button GONE, two read-only items, and the first question's text.